The arrow overlay has two problems. Its image is meant to be measured first and then loaded at a reduced sample size for a 24×36 target, but the measuring step never measures anything. It fully decodes the drawable, and the sample size is worked out from empty dimensions. Separately, the arrow's per-frame transform can end up sharing its matrix values with the stored key frame, so adjusting the current frame risks corrupting the screen's data for later playback. The arrow should load at the intended reduced size and animate consistently, while keeping up with the current Screen and AffineMatrix models.

Right now the constructor sets `inScaled = false` and `inJustDecodeBounds = true` on `opts`. But its first `BitmapFactory.decodeResource` call leaves `opts` out. That call therefore decodes the whole arrow bitmap with default options, and `opts.outWidth`/`outHeight` are never filled in. The sample-size helper then runs on unset bounds with 24 and 36 as targets, so the scaling it returns is probably meaningless. The fix is to pass `opts` to the bounds pass, the same way the second decode already does. After that, the first call only measures, the helper sees real dimensions, and the final decode uses the computed `inSampleSize`. I am also switching the helper call from `FileCache` to `BitmapHelper.calculateSampleSize` with the same arguments. I still need to confirm that class and method exist with that signature.

In the animation update, the loop walks key frames in ascending order up to `index`. For each key frame that has a matrix, it assigns `keyFrame.getMatrix()` directly to `frame.values`. That makes the live frame alias the stored array. Any later in-place change to `frame.values` in the rest of this method, or by whoever reads `this.frame`, would probably write back into the screen's key frame. Cloning the array keeps each playback pass independent, and it is cheaper and more contained than making the model hand out copies.

The model names have moved on, so this code follows them. Key-frame indices are read from `transformIds`, matrices from `transforms`, and the upper bound check from `screen.count` (note this is the Screen field, distinct from the local `count`). The computed position is stored in `frame.index` instead of `time`. The comment gets the same renames. The guard itself keeps the same shape: highlighted, `index <= screen.count`, and a non-empty list.

A test should check that the bounds pass fills in `outWidth`/`outHeight` before the sample size is computed. It should also check that running the update twice at the same millis yields identical values with the stored transforms unchanged, and that `frame.index` matches the rounded `millis / 1000 * zoom`.